The exit screen code, and the adapters and activities around it, are hard to read because of names that say nothing about what they hold. Examples are a view-holder field called "helper", a list of random indices called "pendingApps", a JSON entry called "birthday", and parameters like "data1", "itemsx" and "arg0". There are also local variables that are assigned and never read, such as the unused message strings in catch blocks. I want this cleaned up so the names describe what they hold and the dead locals are gone, with no change in what the app does.

In ExitActivity, several names mislead the reader. The field "helper" holds the ItemViewHolder that ExitItemAdapter sets on each getView call, so I rename it "holder". "pendingApps" is not a list of apps. RandomItemsLoadTask fills it with the random indices it has already drawn, which makes "takenIndices" the accurate name. Inside the JSON loop, each array element is an app entry with AppName, PkgName and AppIcon, so "birthday" becomes "entry". showGrid's "data1" becomes "items". The catch blocks each assign e.toString() to a local "msg" that is never used, so I drop those locals. The catches stay empty, so exceptions are still swallowed exactly as they are today. Logging them would change behaviour, and that is out of scope.

Because the fields are package-visible, the renames spill into other classes. ExitItemAdapter reads and writes activity.helper, and RandomItemsLoadTask uses activity.pendingApps, so both need updating. In RandomItemsLoadTask the else branch re-checks contains(r), which just failed, and then continues. That inner block can never add anything, so removing it keeps the shuffle the same. ExitItemAdapter's constructor parameter "itemsx" becomes "items", which means the field assignment has to be written as this.items. Without that it assigns the parameter to itself. I also take the chance to fix the same kind of noise elsewhere: "jsomObj", "arg0" in getItemId, and the temporary timestamp in formatDate. In SystemAppUpdateInfo the second callback parameter gets a name that I should check against UpdateListener before I settle on it.

Edge cases are unchanged. showGrid's check that the size is at least zero is always true, and an empty list still gives an empty grid. When there are no apps, the random task still leaves both lists as they were. There is no behaviour to pin down beyond what exists now. A compile plus a check that the exit grid still shows every app exactly once in shuffled order, and that taps still reach the right position, is enough.